In the notification inbox, tapping a news ("berita") notice opens the news detail screen, but that screen is given nothing about which item was tapped or where to fetch it from. It cannot load the article, so the user lands on an empty detail view. Tapping a news notice should open that specific news item with its title and content loaded, the same way a new-connection notice already opens its status. Without this, news notifications lead nowhere useful.

In NotificationActivity the item click routes on `tipe`. The "berita" branch builds an Intent to BeritaDetailActivity and adds FLAG_ACTIVITY_CLEAR_TOP, but no extras. Opened from elsewhere, the detail screen probably receives the company's resource folder, URL domain, the news URL parameter and the news id, and uses them to fetch the article. From here it gets none of these, so nothing can load. The fix is to supply the same extras from this screen.

The company record comes from `getPerusahaanQueries()?.selectAll()?.executeAsOne()`. Its fields are stored encrypted, so I decrypt each one with StringUtilsImpl. `res_folder` holds several values separated by "|", and I take the first. `url_domain` passes through as-is after decryption. `url_parameter` is JSON, which I parse with Gson into URLParamResponse and take `bsinfo`. I should check how the other entry point builds these extras so the keys "resFolder", "urlDomain", "urlParam" and "idBerita" match exactly what BeritaDetailActivity reads. The id goes as a string from the list item's `id`.

I keep CLEAR_TOP and the routing on `tipe` as they are. There is one edge case. If the perusahaan row or its `url_parameter` is missing, decrypt likely returns null and Gson returns null, so reading `.bsinfo` would crash. I assume the row exists once the user is signed in, but that is worth a look.

The test should make the fixture provide news notices, tap one, then drive the started BeritaDetailActivity and wait until its title view shows the expected news title. That proves the extras are complete enough to actually load the article.